Two `MainViewModel` methods that `MainActivity` calls have names that do not match their job. The call that replays a pending deep link after a successful login is named as if it only shows progress. The entry point that receives the intent's data URI, together with the onboarding flag, is named as if it only handled deep links. These names should say what the methods do, in line with the wider move to descriptive names across the app. Behaviour must stay exactly the same.

In both login-success branches, `MainActivity` checks whether `pendingDeepLink` is a `PendingDeepLink`. If it is, it hands a `MainViewModelLambda(viewModel, 1)` to `executeWithProgress`. It then resets `pendingDeepLink` to `noDeepLink` in every case, so the link runs at most once. The launch path and `onNewIntent` both read `pref_onboarding`, null-check the intent's data with `m_2.c`, and pass both to `handleDeepLink`.

The trouble is only in the names. Once the user has just logged in, the replay is probably meant to skip the usual login gate, and `executeWithProgress` hides that. So I'm renaming it to `doActionWithoutLoginCheck`. `handleDeepLink` receives whatever URI the intent carries, so `handleUri` describes it better. I could add comments at the call sites and keep the old names. But the misleading names would still show up everywhere else the view model is used, and the rest of the code base is already getting meaningful names (the report model types, `ButtonStyle`'s package, `OwnerAppDate`, `MyLatLng`).

The renames have to happen at the declarations in `MainViewModel` and at every caller, and I still need to check for callers outside this activity. Nothing else moves. The `instanceof` check, the unconditional reset to `noDeepLink`, the lambda's kind 1, the onboarding preference key and default, and the null check on the data URI all stay as they are.

A test should confirm three things:
- after login a pending deep link is replayed exactly once and then cleared;
- with no pending link nothing is replayed;
- both the initial intent and `onNewIntent` forward the URI with the stored onboarding flag.